When a video ad is played with AUTO orientation on a device held in portrait, the player still opens in landscape. AUTO should follow the device's current screen orientation, so portrait devices get a portrait player and landscape devices keep a landscape one.

Today the AUTO branch in DianVideoAd reads context.getResources().getConfiguration().orientation. Both arms of the if/else then set screenOrientationTpye to 1, which means landscape. The comment above the branch even says that only PORTRAIT ever sends 2. The player activity treats 2 as portrait and anything else as landscape, so AUTO can never give a portrait player. The fix is small: the else arm should set 2. I also want the comment to say that AUTO follows the current orientation. I'm keeping the existing branch structure. The landscape check stays as it is, and any other configuration value, such as an undefined one, now falls into the portrait arm.

A test should run under a portrait configuration and call play with AUTO, with a cached ad available. It should assert that the started intent carries screenOrientationTpye 2. Explicit LANDSCAPE and PORTRAIT requests should keep behaving the same.